The downloader singleton exposes its shared cache and download manager to callers only as `simpleCache2` and `downloadManager2`. The plain names belong to private fields, which the accessors lazily build on first use. The "2" suffix is confusing. It suggests there is a second cache or a second manager when there is only one of each. It also leaks into Kotlin and Java callers as `getSimpleCache2()` and `getDownloadManager2()`. I want the public accessors to be called `simpleCache` and `downloadManager`, keeping their current lazy-initialising behaviour, so that callers read naturally.

Right now `VideoDownloader` holds two private `lateinit` fields, `simpleCache` and `downloadManager`. `initialize()` fills them once, guarded by `::downloadManager.isInitialized`. The public getters `simpleCache2` and `downloadManager2` call `initialize()` when needed and return the fields. `simpleCache2` always calls `initialize()`. `downloadManager2` calls it only if the manager is not yet set. Both getters had to take a suffixed name only because the natural names were already taken by the backing fields. The fix is a naming problem, not a behavioural one.

The cleanest option is the usual Kotlin backing-property convention. I rename the private fields to `_simpleCache` and `_downloadManager` and give the public getters the plain names. I considered making the fields themselves public `lateinit var`s. That would expose uninitialised access and setters, and it would drop the lazy `initialize()` call that local playback relies on in a fresh process. I also considered `by lazy`, but that would change how `initialize()` builds both objects together, and that is beyond what I need here. The getter bodies stay the same apart from the names they reference. That includes the `isInitialized` check in `initialize()`, which now reads `::_downloadManager.isInitialized`. The comment inside `initialize()` says the check is repeated under a lock. I leave that logic alone.

Inside the file, `getAllDownloads` reads `downloadIndex` and `currentDownloads` through the public getter, so those references move to `downloadManager`. The construction in `initialize()` assigns and reads the underscored fields, including the `CacheDataSource.Factory().setCache(...)` call. I also update the doc comment on the cache getter, which refers to the manager getter by name. Outside this file, `VideoDownloadService.getDownloadManager()` returns the manager getter. `LocalPlayVideoActivity` calls `INSTANCE.getSimpleCache2()` from Java. `DownloadLiveCastJobsTest` calls `getDownloadManager2()` in its `@After` cleanup. All of these have to be renamed in the same change or the build breaks. Java callers now see `getSimpleCache()` and `getDownloadManager()`. The private fields generate no public getters, so there is no clash. Any other references to the old names still need a search across the project.

Since behaviour is unchanged, the existing tests mostly cover this once they compile. The live-cast jobs test exercises the manager getter and `getAllDownloads` in its cleanup. A useful extra check would be that reading `simpleCache` first in a fresh process triggers initialisation and returns the same instance the manager's downloader factory uses. It should also confirm that repeated access to either getter never builds a second `SimpleCache` over the same directory.